The related-products fragment, like several other list screens, drives its pull-to-refresh and auto-load-more list through single-letter names: it implements a helper type `f` with methods `a()` and `b()`, and calls `c()`, `a()` and `b()` on the list view. Nobody can tell from reading which call ends a refresh, finishes a page, or reports a failed load. We want these call sites to use descriptive names so paging behaviour can be read and maintained.

Today C2CRelateProductFragment passes an anonymous `f` to `setOnLoadMoreHelper`. In it, `a()` returns `hasMore` and `b()` calls `loadNextPage()`. The first-page listener's `onComplete` calls `refreshListView.c()`. The next-page listener's `onComplete` calls `a()` and its `onError` calls `b()`. From those uses, `f` is the load-more helper: `a` decides whether more can load and `b` triggers the load. On the list, `c` ends a pull refresh, `a` marks a page finished, and `b` marks a page failed. I'll switch to `AutoLoadMoreListView.OnLoadMoreHelper` with `canLoadMore()` and `onLoadMore()`. The list calls become `onRefreshComplete()`, `onLoadMoreCompleted()` and `onLoadMoreFailed()`.

This can't stay local to one file. The library type and its methods are renamed, so every implementer and caller must move at the same time or the build breaks. That includes BigBrandTomorrowFragment, BigBrandOnlineFragment (which also uses `m` for the refresh listener) and C2CLikeListActivity. Some fragments also override lifecycle methods under short names, such as `d`, `u` and `a(inflater…)`, and those need the standard names too; I still need to check the rest of the project. Behaviour must not change. The refill logic stays as it is: when fewer than 24 items are loaded, more than 0, and `hasMore` is true, the fragment keeps calling `loadNextPage()`. A test should check that the helper's `canLoadMore` reflects `hasMore`. It should also check that refresh completion, page completion and page failure each reach the matching list callback.